In PackBean, the response payload is split across two nested classes. DataBeanX holds only the rows list, and that list points at rows typed as DataBean.RowsBean, while DataBean itself has nothing but that inner class. This is confusing to read and to use. The payload and its rows should live under one clearly named nested type, in line with the other response beans.

Right now PackBean.data is typed as DataBeanX, whose only content is a List of DataBean.RowsBean with a getter, and DataBean is just a shell around RowsBean. The split looks like an awkward artifact of generating the model, and the X suffix is unclear. I'm folding the rows field and getRows into DataBean, retyping data and getData to DataBean, and dropping DataBeanX. Renaming RowsBean or moving it out would spread further than needed.

Same-named JSON fields deserialize exactly as before, so parsing should be unaffected. The real risk is callers. Anything declaring PackBean.DataBeanX, probably adapters or activities that read getData().getRows(), has to switch to PackBean.DataBean. I need to check for those references. I'm doing the same consolidation in Family_InfoBean and Manage_FriendBean, and folding DataBean into DataDTO in RedListBean, ShareInfoBean, ExposureCardBean and PriceConfigBean. A test should parse a sample pack response and confirm getData().getRows() returns the expected img and type values.